On Sybase, task keys built by this config task can collide. The key uses today's date, minute and second but not the hour, so runs at the same minute and second in different hours of one day get the same key. Subtasks of one task can also end up with identical keys. The status check leaks a prepared statement. It also reports success even when it throws. Keys should be unique per run and per subtask. A failed check should report failure.

Today `currstr` is the short date with dashes stripped plus `DateUtils.getMinute` and `DateUtils.getSecond`. On Sybase `taskkeystr` is just `currstr + theadnum` for every `i` in the thread loop. So two runs in different hours at the same minute and second produce the same base, and all subtasks of a task share one key. The comment claims a "_n" suffix added later distinguishes them, but that clearly doesn't cover every path. I'm putting `DateUtils.getHour` into the base, between the date and the minute. I'll check how `getHour` formats its value, since unpadded numbers could still let different times concatenate into the same string. I'm also suffixing `"_" + i` for `i > 0` when `orgnakStr` is non-null and `subtaskkey` is empty. That keeps the first subtask's key unchanged and avoids touching the non-Sybase path, which already gets keys from `SQLExecute.queryString`. I still need to confirm the suffix logic further down doesn't append a second suffix in that same case.

In the check method, `pstmt` is reassigned with `_conn.prepareStatement(query1)` while the earlier statement is still open. Only the last statement gets closed in `finally`. I'll close it before reassigning.

The catch block only prints the stack trace. `isSucc` keeps whatever value it had, which can be true, so a failing query looks like success. Setting it to false there makes errors report failure.

Tests should pin these down:
- Sybase keys differ across hours and include the hour component.
- Subtasks with index above zero get distinct `_i` keys under the stated conditions.
- A thrown exception during the check yields false.